In the new-player tutorial steps, the pointer arrow, and in the acceleration step the acc button, can end up drawn underneath the dark shade overlay. The player then cannot see what to press. These elements should always appear above the shade in every step.

Each tutorial step builds its layer order by calling addActor on directionGroup in sequence: mengbanImage (the shade), then the step's control group, then jiantouImage, then label. The acc step's comment assumes that adding an actor that is already a child moves it to the end. With the scene2d Group we use, that probably does not hold. Re-adding a current child returns early and leaves its index alone. So jiantouImage and accGroup, which persist between steps, keep their old positions. A newly added shade then draws over them.

I'm making the order explicit by calling toFront() right after each addActor for jiantouImage in all three steps, and for accGroup in the acc step. The existing add calls stay, so first-time insertion still works, and toFront() on an actor that is already last does no harm. The order matters: the arrow's toFront comes after accGroup's, so the arrow ends above the button. The label could have the same issue and still needs a look. A test should check that, after each step's setup, jiantouImage's child index is greater than mengbanImage's, and that accGroup's is too.